Once a playlist manager instance receives a CANCEL, every load or expand it handles afterwards is treated as cancelled, so a playlist asked for after a cancel is never delivered. A load that fails also leaves the status at LOADING, so receivers of the not-loaded broadcast get no real reason. And a playlist started through an expansion plays the original, unexpanded tracks. I want a cancel to affect only the work queued before it, a failed load to report a loading error, and playback after an expansion to use the expanded tracks.

Today onStartCommand sets the volatile cancelled flag on the main thread when a CANCEL arrives, so a job already running in onHandleIntent can see it. The CANCEL intent is then queued, and onHandleIntent does nothing with it. The field comment says it plainly: nothing ever resets the flag. So every LOAD or EXPAND this instance handles after the cancel ends as CANCELLED_LOADING or CANCELLED_EXPANDING, even when the user asked for it later. The worker takes intents in order, so the queued CANCEL is the point that separates jobs that should be cancelled from jobs that should not. I will have the CANCEL branch in onHandleIntent clear cancelled and expandingPlaylist. I will not reset the flag at the start of each LOAD or EXPAND, because that would wipe out a cancel meant for jobs still ahead of the CANCEL in the queue. One known gap: a CANCEL that comes in while a later job is already queued behind an earlier CANCEL shares the same flag. That gap is accepted for now.

In the load path, a FAILED loader state falls through the same way a cancelled load does, and the status stays unchanged, which means still LOADING. The PLAYLIST_NOT_LOADED broadcast then carries LOADING as its reason, and its comment even says so. I will add an else branch that sets ERROR_LOADING when the loader's state is FAILED. That way a cancelled load that did not fail keeps its current behaviour, and receivers only see STALE, NOT_FOUND or ERROR_LOADING. Both comments need updating to match.

In EXPAND, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then leaves the if/else. I will return right there so nothing after it runs for an expansion that was already reported as cancelled. The code after the branch probably checks the result again, and I don't want a second report or a status change. I also need to check originalPlaylist.id in that branch, since the else branch guards against originalPlaylist being null and this branch does not. On success, AudioService.onPlaylistExpanded is given originalPlaylist on purpose, according to the comment, and that is exactly why playback keeps the unexpanded tracks. Passing the expanded playlist is the fix. I should check that AudioService does not depend on getting the original, for example to compare ids. The expanded playlist is built from the original, so the id is probably the same, but that needs a look.

Other parts of the app are being tidied at the same time, including the cache service's foreground count and save timestamps. Those changes are separate from this one.

For tests, the manager test needs to pause the IntentService worker looper so that CANCEL reaches onStartCommand while jobs run, check CANCELLED_LOADING and CANCELLED_EXPANDING, and then let the worker run the queued CANCEL. After that, a fresh LOAD has to broadcast PLAYLIST_LOADED. The audio service test should start playback with an EXPAND load intent for an expandable playlist and check that the service ends up with the expanded track count and plays the expanded track at the requested index. A failed load should broadcast ERROR_LOADING instead of LOADING.